Pointer gesture handlers in this file have no shared way to run a per-gesture routine over and over. Code that wants "handle one press, then be ready for the next" must hand-roll its own loop. It also has to wait for all pointers to lift between gestures, and to recover when a single gesture is abandoned. Handlers such as the grid's tap highlighter need a helper that does this reliably, so that every gesture starts from a fresh press.

Today this file has helpers for single steps only: waiting for the first down, tracking a drag, and similar. Nothing repeats a gesture block. A caller that loops itself risks two bugs. The next iteration can pick up pointers that are still held from the previous gesture. And a cancellation thrown inside one gesture either kills the whole handler or gets swallowed, even after the handler itself has been cancelled.

I'll add awaitEachGesture. It captures currentCoroutineContext once and loops while that context isActive. Each pass runs the block and then awaitAllPointersUp. If it catches a CancellationException while the context is still active, it treats that as an abandoned gesture: it waits for the pointers to lift and goes on. Otherwise it rethrows, so the real cancellation of the handler still propagates. awaitAllPointersUp checks currentEvent first, so it returns at once when nothing is pressed. It reads events on the Final pass, so it does not interfere with earlier passes.

The caller side then hands its gesture block to this helper. A test should pin down four things: a second gesture only starts after a full release; an in-gesture cancellation does not end the loop; an outer cancellation does end it; and there is no wait when no pointer is down.